The phonics explanation video page needs its player controls to respond to player events. The control bar should show and hide, the loading indicator should come and go, the retry view should appear on error, and the play/pause icon and time labels should stay in step with playback. Callbacks that arrive after the page's view is gone must do nothing. Today the page does not build cleanly against the current names in the image loader and animation helpers, and it refers to its fade animations by bare numeric ids. Those ids are fragile and hide which animation is meant.

In ExplanationFragment, the methods that drive the player overlay are all private: showControls, hideControls, showLoading, hideProgress, showRetry, resumePlayback, togglePlayback, resetPlayer, restorePortrait, toggleFullscreen and formatTime. The isPaused and isCompleted flags and the mediaController field are private too. Nothing outside the fragment can reach them. The fades go through ViewAnimUtils.fadeIn and fadeOut with literal ints, 2130772016 for showing and 2130772015 for hiding. initializeViews passes the nullable context and GlideLoader.AVATAR_GIF_OPTIONS into displayResource.

I need a class that implements IMediaController and forwards player callbacks to this page. TenPhonicsVideoFragment already does this with a separate TenPhonicsMediaController that takes the fragment in its constructor, so I'm using the same shape here. The controller lives in the same package and module, so making the needed members internal is enough. That keeps them out of any public surface without making them private again. I could turn the controller into an inner class of the fragment instead, but that would make an already long fragment longer and would drift from the pattern the sibling screen uses. The sibling controller is also moving to direct property access, reading fragment.safeInsetStart and calling fragment.showControlsAnimated(). Internal members give that the same style.

While I'm in the fragment, I'm replacing the bare numbers with R.anim.player_control_in and R.anim.player_contro_out, and fadeIn/fadeOut with fadeInAnim/fadeOutAnim. A numeric resource id can silently point at a different resource when resources are regenerated, while a named reference fails at build time if it is wrong. The out resource really is spelled "contro", so the reference has to match that spelling. ViewAnimUtils still needs a look to confirm that fadeInAnim and fadeOutAnim take an activity, a view and an anim id in that order. GlideLoader's options have also become avatarGifOptions, which matches what the sibling fragment already uses. I'm switching context to requireContext() because initializeViews runs while the fragment is attached, so failing loudly there is better than passing null along.

Several edge cases matter. The controller can be called after onDestroyView, so every view-touching callback has to return early when fragment.view is null. That differs on purpose from the sibling controller, which throws through requireView(). Both the seek-bar stop callback and the seek touch-up callback call resumePlayback. That is harmless because resumePlayback does nothing unless isPaused is set, so a second call cannot restart a running video. Player times come in milliseconds, but formatTime takes whole seconds, so the controller divides by 1000 first. Once playback has completed, updateProgress should pin the seek bar to its max and show the total duration as the current time. That is why it needs to read isCompleted. The mask logic in hideControls depends on the other views' visibility, and I'm leaving it as it is.

Other code has to change with this. The fragment's media controller setup needs to install the new controller, and that setup still needs a check. The sibling fragment is getting the same treatment: its flags and formatTime become internal, and its VideoEntity and PlayItem accessors use named properties such as url, name and lessonId in place of single-letter calls. Any other callers of the old ViewAnimUtils and GlideLoader names probably need the same update.

Tests should pin down that formatTime(125) gives "02:05" and formatTime(3725) gives "62:05", with ASCII digits. They should check that resumePlayback is a no-op when not paused, and that every view-touching controller callback does nothing when the fragment has no view. They should also check that updateProgress, once completed, shows the total time and a full seek bar, and that updatePausePlay sets the pause icon while playing and the play icon otherwise.